The view-binding class for HomeOnLine2GListFragment looks up its views through an unclear helper, `c_2.d` from package `c`. It should use Butter Knife's own required-view lookup instead, so that it matches the library the class already depends on through `Unbinder`. Several sibling list screens have the same problem and should be made consistent in the same pass.

Today the constructor of HomeOnLine2GListFragment_ViewBinding fills four fields: flOnLineListView, searchConditionLL, topSearchConditionLL and searchConditionResetTV. Each one goes through `c_2.d(source, id, description, Class)`. The class already implements butterknife's `Unbinder`, so depending on the obscure `c.c_2` helper is odd and hard to maintain. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: the source view, the id, the "field '...'" description and the target class. That means each call can be swapped in place, keeping the ids, descriptions and view types exactly as they are, and the import of `c.c_2` is replaced by an import of `butterknife.internal.Utils`. I pick the library call over keeping a local wrapper because this binding is meant to be Butter Knife's standard form, and `findRequiredViewAsType` fails when a required view is missing or has the wrong type. I'd still need to check that `c_2.d` behaved the same way, so that nothing that passed silently before now fails.

The same edit applies to HomeOnLineVideoListFragment, PunishActivity, EquipmentInstallListActivity and the two history waybill fragments. In the history ones I also add an `unbind()` that nulls every bound field. Whether anything else still uses `c.c_2` needs a look before that helper could go. A test should inflate the fragment's layout, confirm all four fields are non-null and of the expected types, and confirm that a layout missing one of the ids fails at bind time.